The audio clips save screen no longer builds against the current upload and audio clips view models. It still reads the upload result, the upload error, the add-task result and the repository error stream under older member names that those view models do not expose any more. The screen should observe the same four streams through their current accessors and behave as it does today: cover upload updates the preview, upload and add-task errors are filtered by request URL, and a successful add-task moves on.

Today the activity subscribes to fileUploadViewModel.uploadResult, fileUploadViewModel.uploadError, audioClipsViewModel.addTaskResult and audioClipsViewModel.repository.errorData. Those names no longer match what the view models offer, so this file fails to compile. The same realignment is going on in the other screens using these view models. MyClipsEditActivity moves to getUploadResult() and getErrorLiveData() on the upload view model. AlbumListActivity moves to getErrorLiveData() and getAdapter(). So the fix is to call getUploadResult(), getErrorLiveData(), getAddTaskResult() and getRepository().errorLiveData here too. Adding compatibility aliases on the view models would keep two names alive for the same streams and undercut the cleanup the other screens already follow.

Upload errors already come from a general error stream shared with other requests, not an upload-specific one. The existing requestUrl == ApiUrls.uploadUrl filter is what keeps unrelated failures from closing the dialog, and it must stay. The repository error observer likewise keeps its ApiUrls.addCutTaskUrl check and its use of it.exception. I leave every observer body as it is. A test should pin down four things. A returned URL loads the cover and dismisses the dialog. An upload-URL error dismisses the dialog while errors for other URLs are ignored. A non-null add-task result dismisses the loading dialog and starts the next activity for a result. An add-task error with code 0 closes the dialog without a toast.